The home tab screen has several bugs and no longer fits the shared libraries it uses. The set-password prompt logic skips its "first time, just record" step, and when the user has no password nothing opens. The live tip does not appear again once hidden. Unchecked Message and Friends tabs stay bold. A "go to friends tab" broadcast is ignored. The auth dialog path can crash when the live bottom sheet was never built. The screen should behave correctly and build against the current prefs, toast, logging, observer and user-info APIs.

Right now this activity still calls the old helpers. It imports AppPrefs from core.common.base.prefs and reaches it through get(context), getDefault() and get(null). It shows toasts through ToastUtils.showMessage, ToastUtils.showResource and ToastHelper.showToast, and logs with DebugLog.print. The password check overrides onData and onFailure on ResponseObserver, and the live-type handlers check YZBApplication.getUser(). The shared layer has moved on. The new model classes use lib.core.base.prefs.AppPrefs.getInstance, ToastUtils.show for both strings and resource ids, onSuccess/onFail callbacks, and AppLocalConfig for the user. So I am moving every call site here to those forms. This is mostly mechanical. LogUtil is already imported, so both DebugLog calls can become LogUtil.debug, and then the DebugLog and ToastHelper imports can go.

The behavior bugs are what matter most. In checkPasswordSetting the detection flag is read with a default of true. On first launch `!getBoolean(..., true)` is false, so the "only record the flag the first time" branch never runs and we go straight to the server check. Switching that default to false makes the first pass only store the flag and return, which matches the comment. After that, when the server says there is no password, the code posts message 120 with a two-second delay. But the static handler only reacts to 110, so nothing happens. I'll add a 120 branch that starts the set-password activity by class name, com.qz.video.activity_new.activity.password.BaseSetPasswordActivity, with IS_FROM_SETTING false. I use setClassName rather than a class reference, probably to avoid a module dependency. That activity name and extra key still need checking against the real activity.

In checkLiveAuth, types 4 and 3 call liveBottomSheet.dismiss() with no guard. That path is also reached from the live-type dialog, where the bottom sheet may never have been created, so I'll guard it with a null check. A try/catch would only hide the real state. For the live tip, the end listener sets liveTipView to GONE, and the start of the animation never makes it visible again, so I'll set VISIBLE right before building the AnimatorSet. In the main-page tab branch, the unchecked message and friends tabs get DEFAULT_BOLD, which looks like a copy slip. They should get Typeface.DEFAULT.

For the broadcast, I'll add "action_go_tab_friends" to the IntentFilter. I still need to confirm that the receiver's switch actually handles that action, or add a case for it. In onDestroy I'll add EventBus.getDefault().unregister(this) next to the IM receiver unregister. I need to check where this activity registers with EventBus, and guard with isRegistered if that registration is conditional, so destroy stays quiet when it was never registered.

The AppPrefs.get(null) for "dsp_superb" becomes getInstance() with no argument. That should read the same default store, but it is worth checking that the new getInstance() with no context is backed by the same preferences file. Otherwise the trend and short-video buttons would go missing after an upgrade. The same check applies to the "show_home_live_tip_count" and "key_live_auth_desc" reads through the preferences field.

For tests, I want to pin down several things. First, on a fresh install the first checkPasswordSetting call only writes the detection flag and makes no request. Second, on a later call with an uninitialized password, message 120 launches the set-password screen with IS_FROM_SETTING false. Third, choosing solo or trend from the dialog before the bottom sheet exists does not crash on auth types 3 or 4. Fourth, the live tip becomes visible each time its animation plays. Fifth, after tapping the main tab, the message and friends tabs render in the normal typeface. Last, sending "action_go_tab_friends" reaches the receiver.